The moment test stops right after checking that saving without a date shows the "请选择日期" toast. The rest of the editing flow is never exercised. Nothing checks that tapping the date field fills in today's date. Nothing checks that a save with a date asks for confirmation and then closes the editor. Nothing checks that the new text shows up in the moment's detail list. The test should walk that whole path, so a regression in the date wheel, the confirm prompt or the refresh of the detail is caught.

Right now the test opens the moment editor and types "心跳每分钟一百四十下" into et_content. It taps the right action and only asserts the "请选择日期" toast. Then it moves on to the 添加 flow. The successful save is never driven. So the date picker, the confirmation dialog and the update of the detail ListView are all untested.

I want to continue in the same test from where the toast check ends. First I tap tv_date. The date wheel probably opens on today and reports its value straight back. So I assert that tv_date's text equals today formatted with MyTimeUtil.DateToStr and MyTimeUtil.yyyy_MM_dd. I compute the expected date from new Date() rather than hardcoding a date, so the test does not go stale. It could flake if the run crosses midnight, but that is narrow enough to accept. Next I tap the save action again. This time a confirmation AlertDialog is expected, so I press BUTTON_POSITIVE through the base class's dialog() and press helpers. Then I wait for the editor to finish. Asserting right away could race against the async save.

After the editor closes, I read the detail activity's lv with rowTexts and check that the typed text is among its rows. That pins the refresh of the detail. It also means the follow-on 添加 steps still start from the list activity. The test needs new imports for AlertDialog, TextView, MyTimeUtil and java.util.Date. I should confirm that the detail activity really reloads when the editor returns.